The messaging layer and the screens around it use bare numbers for message types (201 to 204 for text, image, voice and video) and for session groups (10 for distance/chat-room sessions, 20 for one-to-one sessions). The same literals are repeated across the message service, the session DAO, the chat screen, the input bar, the profile dialog and the friend service. Nothing ties them together, so a typo or a changed value in one place would silently misroute sends, lookups and analytics. Every one of these places should use a single shared definition, and behaviour should stay exactly as it is today.

Today `MessageServiceImpl` works out what to send by switching on `msg.messageType` against the literals 201 to 204. Any other value leaves the result null, which the upload thread reports as status 400. The text, image, voice and video senders then branch on `msgGroupType == 10` to call the chat-room API with a distance, and on `== 20` to call the one-to-one API. Any other group leaves the response or request null and the send fails. `fetchMessages` makes the same 10/20 split and throws for anything else. The incoming-message path picks group 10 when `msg.chatroomId` is non-empty and 20 otherwise, then calls `sessionDao.getSessionByGroupAndId`.

The problem is not a wrong result. It is that these meanings live only in comments and in the reader's memory. Comments elsewhere already say "keep the two equal" and "keep them in step". That is a sign the coupling is real and currently enforced by hand. `ChatActivity`, `ChatInputBar`, `UserProfileDialog`, `FriendServiceImpl`, `AliceSessionDao` and `UiConfig` all repeat 20 or 202 to 204. A session stored under one group and looked up under another would simply return null, and several callers treat null as "nothing to update".

I'll refer to the message types through `Msg.MSG_TEXT`, `MSG_IMAGE`, `MSG_VOICE` and `MSG_VIDEO`. I'll refer to the groups through `AliceSession.SessionKind.CHANNEL_TYPE` (10) and `DEFAULT_TYPE` (20), putting the group names next to the session model that stores them. An enum would read nicer, but these values travel as plain ints. They go through `bindSession`, `sendMediaItems`, the DAO query parameters and the persisted `sessionGroup` column. Switching to an enum would mean Room converters and signature changes everywhere, which is far more than this tidy-up needs. Plain int constants keep every signature and stored value identical.

One constraint matters. The `switch` in the send dispatcher and the one in `UiConfig` use these as `case` labels, so the message-type constants must be compile-time `static final int` values. Otherwise those switches won't compile. Behaviour stays the same only if the constants hold exactly 201, 202, 203, 204, 10 and 20. I'll check the declarations against that and not assume it. The fallthrough paths must also stay as they are: unknown message types still produce null, unknown groups still produce a failed send, and `fetchMessages` still throws.

Beyond this file, the same substitution goes into the other call sites listed above. In `UiConfig` that means also importing `Msg`. The DAO helpers `getSessionsByType`, `getMinLastTimeByType`, `getUnreadCountGroup20` and `getLatestSession` pass 20 as an argument and can use the constant. Method names like `getUnreadCountGroup20` and `observeUnreadCountGroup10` still carry the number. `observeUnreadCountGroup10` probably has the value inside its `@Query` SQL, and that still needs a look to decide whether to leave it as a literal. Several comments still mention 10 and 20. That's acceptable as documentation of the values, but they shouldn't drift.

A test should pin the constant values themselves, so that a later edit can't change wire or database values unnoticed. It should check that a message of each type reaches the matching sender and that an unknown type yields null. For each sender it should check that the channel group calls the chat-room endpoint with distance, that the default group calls the one-to-one endpoint, and that any other group fails. It should also cover `fetchMessages` throwing for an unknown group, and the incoming path storing and finding sessions under the same group a later `getSessionByGroupAndId` uses.